The Hardcover reading sync no longer builds. Its file declares its own sync-state type, with a "syncing" flag and an "unmatched" count, while the package already has a shared HardcoverSyncState that uses `running` and `notInLibrary`. The Settings screen and the new Hardcover tests are written against the shared type. They also start a pass in two ways: a manual pass that ignores the usual wait, and a full pass when the sync is switched on. The sync should use the single shared state type and offer those two ways of starting a pass, so the app compiles and Settings reports the sync correctly.

Right now HardcoverReadingSync declares its own HardcoverSyncState with `syncing` and `unmatched`. The package already has a HardcoverSyncState with the same fields under the names `running` and `notInLibrary`, so the two declarations clash. I'll keep the shared type, since the screen and tests read from it, and delete the local one. Its doc comments are still useful: enabled by default while respecting an opt-out, `lastSyncAt` recording every pass whether it failed or not, and the error being cleared after a clean pass. I'll move those comments onto the shared declaration. Inside sync, the flag set before `run` becomes `running`. In `publish`, the count taken from the UNMATCHED preference becomes `notInLibrary`. I'm leaving the preference keys alone so progress already stored on phones still reads back.

`launch(force, full)` exposes how `sync` works inside rather than what the caller wants. I'll rename its parameters to `manual`, which skips the AUTO_INTERVAL_MS wait (the 6 h wait), and `activate`, which asks for a full pass. The internal `sync(force, full)` keeps its names, because the interval check and `run(now, full)` read clearly as they are. `setEnabled(true)` becomes `launch(manual = true)`. Any other call site that passes `force =` or `full =` by name will stop compiling, so I need to check the app's startup and Settings code. I also need to confirm that the end of `sync` resets the flag under its new name, `running`, and not the old one.

A test should enable the sync after a recent pass and check that a new pass runs anyway. While the pass runs, `running` should be true; afterwards it should be false. It should also check that `notInLibrary` equals the number of Hardcover books with no match in the library. Finally, a failing pass should set `error` and `lastSyncAt`, and a later clean pass should clear `error`.